The code that opens the profile picture chooser is hard to read. Its local variables have generic names like `intent`, `intent2`, `str`, `arrayList` and `createChooser`. A reader cannot tell which intent is the gallery pick, which is the camera capture, and which one is the chooser actually launched. The method should read clearly on its own, with each value named for what it holds. What the user sees must not change at all: the same single chooser offering the gallery and the camera, started with the same request code.

When a `pictureManager` is present, this method builds a PICK intent for external images and wraps it in a chooser titled with `pictureConfig.chooserTitle`. It then creates an IMAGE_CAPTURE intent. In a try block it resolves the external pictures directory. It builds a file from that path, `fileNamePrefix` and `fileExtension`. It gets a FileProvider URI for the file, stores it on `cameraImageUri`, and puts it on the capture intent as the "output" extra. The capture intent goes into a list, which is attached to the chooser as INITIAL_INTENTS. The chooser is then started for result with `pictureConfig.requestCode`. All of that is fine. The trouble is only the naming. `intent` and `intent2` differ by a digit. `createChooser` repeats the static method name. `str` hides that it is a directory path that may stay null.

I will rename the locals after their roles. The PICK intent becomes `galleryIntent`, the chooser becomes `chooser`, the capture intent becomes `cameraIntent`, the path becomes `picturesPath`, and the list becomes `initialIntents`, after the extra it feeds. I could extract helpers for the camera part. That would move the try/catch and the side effect on `cameraImageUri` into another method, which makes this easier to misread, not harder. So I am keeping the structure and touching names only. The literal passed to `j_2.e` stays exactly as it is, since it is message text and not a variable. Its "galleryInt…" prefix happens to match the new name.

The ordering has to stay identical for the output to be the same. `cameraImageUri` is still assigned before it is read for the extra. The capture intent is still added to the list even when the try block fails, so a failure simply leaves it without an output extra. How a null `picturesPath` flows into the file path is unchanged by a rename. It is worth a separate look rather than folding it in here. Since only method-local names change, nothing outside this method should need updating, though a quick search is cheap.

A test should pin down the observable behaviour, which should not move:
- The launched intent is a chooser whose target is the gallery PICK intent with the external images URI, titled from the config.
- Its INITIAL_INTENTS contains exactly one IMAGE_CAPTURE intent, carrying the "output" extra equal to `cameraImageUri`.
- The request code passed to `startActivityForResult` is `pictureConfig.requestCode`.